The time utility class can't turn a duration in milliseconds into a two-digit minutes/seconds string built from a caller's pattern such as "min:sec". Callers each write their own padding and arithmetic. A shared helper is wanted. Its error logging should also use the logger's current error method.

The class already has padTwoDigits and a method that builds hours:minutes:seconds from a seconds count. getFormatTimeString also substitutes "sec" inside a pattern with replaceAll. Nothing takes milliseconds and a caller-supplied pattern with "min" and "sec" placeholders, though. I'll add a static method that truncates the milliseconds to whole seconds, computes minutes as totalSeconds / 60 and the remainder as totalSeconds % 60, pads both, and substitutes them. I'll use plain replace, not replaceAll, so the placeholders are literal text rather than regex. Minutes are not capped at 59, and there is no hour field, so long durations just show large minute counts. The long-to-int cast and negative inputs are edge cases worth noting.

The logging call in getFormatTimeString switches from L.e to L.error. That probably follows a logger API change elsewhere, which I still need to check. A test should pin zero, sub-second truncation, 59/60-second boundaries, and a pattern using each placeholder once.